This file still imports GetLang, GetPlaylist, RemoveFromPlaylist, KirtanUseCase and LectureUseCase from their old packages. Those classes now live under app.domain, app.usecase and app.repository, and the lecture and kirtan types have become repositories, so the file no longer resolves. It should point at the new locations so the playlist details wiring builds again.

The file's import block brings in GetLang from app.common, GetPlaylist and RemoveFromPlaylist from app.playlists.domain, and KirtanUseCase and LectureUseCase from app.tracks. The classes now live elsewhere. GetPlaylist and RemoveFromPlaylist sit in app.usecase beside the other playlist use cases. The lecture and kirtan lookups are now KirtanRepositoryImpl and LectureRepositoryImpl in app.repository. GetLang is imported from app.domain wherever else it is used, and the PlaylistDetails store and the deeplink code already import from those packages. So this is a relocation: I point the imports at the new homes and take the repositories in place of the old use cases. I don't add aliases or shims, because every other caller already uses the new names.

Swapping the two use cases for repositories is more than a package change. Every reference to KirtanUseCase or LectureUseCase in the file body has to become the repository type, and I still need to check that the places it is passed into PlaylistDetails agree. A compile of the module is the main check, plus a test that builds PlaylistDetails through this factory with the new dependencies.